The view binding for the forgot-password screen (ForgotFragment) does not use the same binding support as the rest of the app. It looks up its views through a helper, `c_2.d`, whose purpose is unclear from its name. Its teardown method is called `a()`, not the `unbind()` that the Butter Knife unbinding contract expects. The other screen bindings are moving to the Butter Knife runtime. This one should do the same, so that all screens bind and release views one consistent way. Missing views should still fail with the same descriptive messages.

Today the binding constructor stores the fragment as `target`. It then fills ten fields, from `back` and `toolbar` through `mobEditText` and `userIdEditText`, by calling `c_2.d(source, id, "field '…'", Type.class)`. The teardown method is annotated `@Override` and `@CallSuper` but is named `a()`. It begins by checking whether `target` is null and, if so, throws `IllegalStateException("Bindings already cleared.")`. The name `c_2.d` says nothing about its behaviour. From the arguments I take it to be a required, typed view lookup. If the class implements Butter Knife's `Unbinder`, the `@Override` on `a()` does not match the `unbind()` that the interface declares. I still need to check which `Unbinder` is imported.

The sibling bindings are being moved to Butter Knife in the same pass. LoginFragment's binding drops its own `ViewFinder` and `ClickListener` for `Utils` and `DebouncingOnClickListener`. OtpScreen's ViewHolder binding replaces the same `c_2.d` calls with `Utils.findRequiredViewAsType`. The new sign-in fragment uses `@BindView`, `@OnClick` and `ButterKnife` directly.

I could keep `c_2` as a thin wrapper, or give this file its own finder as LoginFragment had. Either way the app would keep a second lookup path that does what the library already does. I'd rather call `butterknife.internal.Utils.findRequiredViewAsType` directly and rename `a()` to `unbind()`, so this class honours the interface the library calls.

The view ids, the field names and the description strings stay exactly as they are. Those strings are what the lookup puts into its error when a view is absent or has the wrong type. The odd spacing on the `userIdEditText` line is harmless, and I leave it alone.

After the rename, any caller that still invokes `a()` on this binding breaks. I need to search the project for such calls, and for other users of `c_2`, to decide whether that class can go once every binding has moved. A test should inflate a layout containing all ten ids, build the binding, and check that each field is non-null and of the declared type. Dropping one id, for example `userIdEditText`, should make construction throw with a message that mentions "field 'userIdEditText'". Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared."